The alert settings save code wraps values that already have the right type in redundant conversions, which makes it look as if some type handling is needed. Clean it up so the stored values are plainly what the user entered, with durations still saved in milliseconds.

When the settings are saved, each field is passed through a conversion that changes nothing. mAlertType goes through Integer.valueOf before putInt. mPhoneNumber and mAlertMsg go through String.valueOf before putString. Both durations are boxed and then multiplied by 1000. Since putInt and putString accept the fields directly, these fields are probably already int and String, and the wrappers only add boxing and noise. The same kind of cleanup is going into other parts of the project, such as redundant String.valueOf calls and unused locals.

I'm passing the fields straight through and keeping the seconds-to-milliseconds multiplication, so "ALERT_WINDOW_DURATION" and "ALERT_SET_DURATION" still hold milliseconds. The one behavioural edge is a null String field. String.valueOf turns null into the text "null", but putString with null would remove the key instead. I need to check that mPhoneNumber and mAlertMsg are always set before saving. A test should save known values and read back the same type, phone number, message and millisecond durations.